The two BaseModel type adapter factories in GsonUtil cast the result of `gson.getDelegateAdapter` to `TypeAdapter<BaseModel>` even though it already has that type. This clutters the code and triggers redundant-cast warnings. The casts should go, with serialization behaviour left exactly as it is.

Both factories check `BaseModel.class.isAssignableFrom(type.getRawType())`. Each one then casts the incoming `TypeToken<T>` to `TypeToken<BaseModel>` and asks for the delegate adapter. The first wraps the result in `BaseModelTypeAdapter`, the second in `BaseModelTypeAdapterForStorage`. `getDelegateAdapter` is generic over the token's type parameter, so once the token is `TypeToken<BaseModel>` the return value is already `TypeAdapter<BaseModel>`. The outer cast does nothing and only adds a warning.

I will drop the outer cast in both places. I keep the token cast, because that is what fixes the type parameter. I also keep the final `(TypeAdapter<T>)` cast on the wrapper, because the method's signature still needs it. Neither factory changes its behaviour, so the existing comment about delegate recursion still holds. HttpUtilEx has a nested redundant `PostRequest` cast in the same style that I am tidying as well. A plain round-trip test of a BaseModel subclass through both Gson instances should be enough to confirm the output is unchanged.